BatchApproveTask imports its coroutine and Kotlin runtime types, such as Continuation, SuspendLambda, Unit, Function2, Intrinsics and CoroutineScope, from ad-hoc packages that don't match the real runtime. Other task classes are moving to the standard Kotlin packages. This class should follow so everything compiles and links against one consistent runtime.

Right now BatchApproveTask pulls Intrinsics from checks, Continuation from app.context, Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineScope from scope. HttpRequestBuilder comes from common. Sibling tasks like ContactSaver use the same odd package names, and they are all being pointed at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines. Leaving this class alone would mix two incompatible definitions of SuspendLambda and Continuation. I'll swap each import for its standard counterpart and leave the class body alone. HttpRequestBuilder moves to app.tasks2, which probably needs a look to confirm that class exists there with the same API.

Lists, RequestBodies and ResultSupport stay on their current packages. Those look project-local rather than runtime types, so I'm not touching them now. The check is that the project builds with no remaining references to the old packages. The task should still be constructible and invokable as a Function2 coroutine body.